The fragment component still injects the old organisations fragment, but the screen its presenter belongs to is now the insight fragment. The interface's inject method already expects an InsightFragment, so the component implementation no longer matches it. It needs to inject the insight fragment's presenter, or that fragment is left without a presenter.

Right now FragmentComponentImpl imports OrganisationsFragment and OrganisationsFragmentMembersInjector. Its inject method calls injectOrganisationsFragment, which builds an OrganisationsListRequest through createOrganisationsListRequest and hands it to OrganisationsFragmentMembersInjector.injectPresenter. The FragmentComponent interface now declares inject(InsightFragment), so the @Override no longer matches the interface. I'll retarget the implementation. It will take InsightFragment, and the presenter will be set through InsightFragment_MembersInjector.injectPresenter. Presenter creation stays as it is, using the same OrganisationsListRequest factory and injector, because the presenter type doesn't change, only the fragment that receives it.

I'm keeping the parameter name organisationsFragment and the private method name injectOrganisationsFragment for now so the change stays small. Renaming them is cosmetic and can come later. The injector's name has an underscore, unlike the other injectors here, so I should check that InsightFragment_MembersInjector really exists under that name and that InsightFragment's presenter field can be set from there. Any callers that still pass an OrganisationsFragment to this component also need a look. A test should build the component, inject an InsightFragment, and check that its presenter is a non-null OrganisationsListRequest.